Undo does nothing while a text edit is still pending, so a user who types and immediately presses undo sees no effect. Meanwhile redo is offered while an edit is pending, even though that edit starts a new branch of history. Undo should work on pending edits, and redo should not be offered in that state.

Right now `canUndo` requires `state.canUndo()` and `selection == null`, so a pending edit blocks undo entirely. `canRedo` accepts `state.canRedo()` or a non-null `selection`, and `redo` calls `commit()` to record the pending edit before redoing. That is the wrong way round. A pending edit is exactly the thing a user wants to undo. Redoing after a fresh edit should be impossible, because committing the edit probably clears the redo stack anyway.

I am swapping the conditions. `canUndo` becomes `state.canUndo() || selection != null`, and `undo` calls `commit()` before `state.undo()` so the pending edit is in history and is what gets undone. `canRedo` becomes `state.canRedo() && selection == null`. The `commit()` inside `redo` stays, but its comment no longer claims that `canRedo` accepts pending edits.

Tests should cover four cases:
- With empty history and one pending edit, `canUndo` is true and undo reverts that edit.
- With available redo plus a pending edit, `canRedo` is false.
- With no pending edit, redo still works.
- Undo without a pending edit behaves as before.

I should check that calling `commit()` when there is no pending selection is harmless.